When OCR token initialisation fails, or when a recognition request errors, the user only sees a toast and the JavaScript caller never gets a callback, so the promise hangs. Both failure paths should answer the caller with a failure result (code 0) so the app can recover.

In the Scanner plugin, two OCRError handlers only react on the native side. The token init's onError prints the stack trace and shows a short toast. The recognition onError shows a toast and logs through LogUtils.d. Neither touches callbackContext, so the JS side waits forever. That log call is also malformed: it concatenates error with the literal ".message" instead of reading error.message, so I'll fix it while I'm there.

For the response shape, I'll reuse the JSONObject shape the success path builds: a "code" field set to 0 and a "msg" field set to "识别失败". I deliver it through callbackContext?.success rather than error(). JS consumers probably already branch on code, so one callback shape is less disruptive, though I should check the JS wrapper to be sure. A test should force each error path and assert the JS callback fires once with code 0.